The scale configuration dialog refers to the SWS scale type by the bare number 1, both for its default and in the switches that pick the instructions and "connected/ready" text. The literal hides its meaning and can drift from how scale types are defined elsewhere. The dialog should name the scale type it means, with no change in behavior.

In ScaleConfigDialog, scaleType defaults to 1, and getScaleInstructions and getScaleConnectedReady both switch on it. Case 1 returns the scale_sws_instructions and scale_sws_connect_ready strings, and every other value returns an empty string. The comment on the field says type 1 is the only type with instructions and ready text, so 1 clearly means SWS, but nothing in the code says so. I plan to use a named ScaleType.SWS constant for the default and for both case labels. Since this file declares no such class, ScaleType probably already exists in the project. I still need to check that it is an int constant usable in a switch, which means a compile-time static final, and that its value is 1. An enum would not fit the int field or these case labels. connType is another bare literal, but I'm leaving it alone here.

This is only a rename, so the behavior must stay the same. A test should confirm that the default scaleType yields the SWS instructions and ready strings, and that any other value returns "". It is also worth checking that ScaleType.SWS equals 1, in case other code sets scaleType with raw numbers.